The ProductAdapter comments are inaccurate. The class comment refers to a method c() that readers cannot match to anything meaningful. The weight comment names getWeightUnit, but the code builds the weight text with getDescription. Correct both so they describe what the adapter actually does.

The class comment says items is the caller's own list, "so c() follows later changes to it." The name c() is unclear and does not help a reader. What the sentence means is that the row count tracks the caller's list, and I will say that in plain words. In onBindViewHolder, weightValue gets getStatus() plus a space plus getDescription(). The comment above it still says the unit comes from getWeightUnit, so it points readers at the wrong accessor. I will change it to name getDescription and leave the note that this is not the dimension unit.

Only comments change, so binding behaviour stays exactly as it is and no test is needed. I am making the same kind of cleanup in UrlAdapter, where comments mention j and j(). I will rewrite those in terms of this method and the adapter position at click time.